When someone subscribes to a line from its line box and then goes back to the push notification settings, the settings screen does not reliably show which lines are chosen once the lines have loaded. The line selection button should read its "none chosen" text when no line of that kind is subscribed, so the settings always reflect the actual subscription state. The test should cover that a line box subscribes a line and the settings show the choice.

The existing test aLineBoxSubscribesAndUnsubscribesTheLine switches push on, waits until GlobalDataManager has lines, and opens a line box. It checks that ticking the box subscribes the line number and unticking it unsubscribes it, and that the box ends up unchecked. It never goes back to NotificationServiceFragment, so nothing checks what the settings screen shows for the line selection after the lines have arrived. That is the gap. Probably the settings fill their line buttons before the lines are loaded and are not refreshed afterwards, and the fix for that lives in other files that still need a look.

I extend the test rather than write a new one. The state I want is exactly where it already ends: lines loaded and the first line unsubscribed again. I call activity.onBackPressed(), idle, and assert that currentFragment is a NotificationServiceFragment. Then I find the U-line button, push_notification_line_selection_u, cast it to WhiteBackgroundButton, and compare getLightRightText() with the string settings_private_transport_mot_preview_no. Using the resource string rather than a literal keeps the check independent of the language.

The edge case is the empty selection after unsubscribing. If the screen still shows a stale value, or has not rebuilt the button once the lines are present, this assertion fails. I rename the test to say that the push settings show the choice, and I update the class comment to match. WhiteBackgroundButton needs an import.